The drawer tests in GpHomeDrawerTest are flaky. The helper that launches HomeActivity and opens the drawer uses up the app's click debounce window, so the test's next tap on a drawer item can get dropped, depending on wall-clock timing. The tests should behave the same on every run.

The helper launches HomeActivity through FMApplicationStartTest.launch and clicks mIvDrawer. It then calls drawFrames so the drawer slides open, and returns the activity. The app probably debounces clicks through a shared last-click timestamp in app.bean.list's ViewUtilsKt. Taps within 300 ms of wall-clock time after the previous one are ignored. Robolectric's drawFrames probably advances only the looper's virtual clock, not real time. So the test's next performClick can land inside the window and silently do nothing. Whether it does depends on how fast the machine runs.

I could sleep for 300 ms or more, but that slows every test and still depends on timing. I'd rather not change the debounce in app code for the sake of a test. Setting ViewUtilsKt.lastClickTime to 0L just before returning models a user whose next tap comes after the slide has finished. It only works if that field can be written from Java. A test should show that a drawer item's click right after this helper reliably opens its target, such as the account deletion dialog.